The hear-exam report-submit contract does not match how its implementations and callers use it. The presenter's name can be missing, but the contract promises a non-null value. The work flag and task id are declared as functions, while Kotlin callers expect property access. The contract should say this honestly so the module compiles and null names are handled.

Right now `Presenter.getName()` is declared to return a non-null `String`. The name probably comes from configuration data that can be absent, so an implementation either cannot satisfy the contract or has to invent a value. I'll make the return type `String?` and let callers deal with null. In the same contract, `isWork()` and `getTaskId()` are default functions based on `homeWorkDetail`. I'll turn them into read-only properties with getters, `isWork` and `taskId`. Their logic stays the same: `isWork` is true exactly when `homeWorkDetail` is non-null, and `taskId` falls back to "" when there is no detail or its `taskId` is null, so it is never null.

A property is a better fit than keeping the functions. The JVM getter names stay `isWork()` and `getTaskId()`, so Java-side callers keep working, and Kotlin callers get property syntax. A non-null `taskId` also fits `loadTaskDuration`, which now takes a non-null `String`. Implementers and Kotlin call sites that call `isWork()` or `getTaskId()` still need updating. Tests should check that `taskId` is "" and `isWork` is false without homework, and that a null name is tolerated.